The database-loading coroutine classes, FetchPlayCoroutine among them, still type their continuations against the project's own Resumable wrapper and their context holder against JobHandle. The rest of the codebase is moving to the standard Kotlin coroutine types, so these classes fall out of step with the rest of the code. Their constructors, create and invoke need to take and return kotlin.coroutines.Continuation. What each coroutine loads and how it reports failures must not change.

FetchPlayCoroutine extends SuspendLambdaBase and passes its continuation to super with arity 2. Its create builds a fresh copy holding the same $result and $playId, and invoke casts the second argument before calling invokeSuspend with UnitValue.INSTANCE. All of this is typed as Resumable. invokeSuspend also reads DealerDao.coroutineContext into a local typed JobHandle. I am replacing Resumable with kotlin.coroutines.Continuation in the constructor signature, the create override and the cast in invoke. The control flow stays as it is.

For the local read from DealerDao.coroutineContext, I am typing it as Object. I don't want to commit this file to the exact declared type of that field while the other code is also being migrated, and the local is only passed along, so the widest type carries no risk. I import kotlinx.coroutines.CompletableJob in place of the JobHandle import, probably because it matches the field's new type. The same edit has to go into the sibling coroutines: FirstSlideIdCoroutine, FetchListCoroutine, RangeQueryCoroutine and TrickPlayStateLoader. Otherwise their create overrides won't line up with SuspendLambdaBase. Whether SuspendLambdaBase itself now expects Continuation still needs a look. A test should check that the failure path is unchanged: the result stays EmptyValue.INSTANCE, never null, and the exception is only logged. It should also check that a successful fetch still fills $result for the given playId.